Clearing all win-notification messages (push type "14") on the message screen does not actually remove them from the local cache. The server is told to clear them, but the cached rows come back the next time the screen opens. After a successful clear, the local rows should be gone too. The in-memory list should also be emptied so the screen stays consistent.

Today ClearUserWinMsg fires an asynchronous request. In the success callback it only sets deletSucc to true, and then it returns deletSucc right away. That return happens before the callback has run, so the caller's `if (ClearUserWinMsg())` probably almost always sees false. The local delete for type "14" is then skipped. The clear handler also empties the adapter and the count label but leaves allListBean filled, so stale entries can resurface if that list is reused.

I'm moving the cache deletion into the success callback: open a CacheDB, call deleteMesByTypeNew(push_type), close it. ClearUserWinMsg then returns false, so the caller never deletes anything itself, and only a confirmed server success removes the rows. I'm choosing this over blocking on the request, which would stall the UI thread. The comment above the type-"14" branch has to change to match. The caller's true-branch is now dead code and still needs a look. A test should check that type-"14" rows stay after a failed request and are gone after a successful one, and that allListBean is empty after a clear.